After the picture screen is paused and the user comes back to it, its sounds no longer play, because the sound player is gone. Returning to the screen should bring the sounds back without the user having to close and reopen it.

The onPause method of Showpicturea1 runs some cleanup before calling super.onPause(). It probably releases soundPool when the activity is finishing or when services is non-empty, though that release logic still needs a careful look. There is no onResume, so nothing rebuilds the pool. The field still points at a dead SoundPool, and playing any of soundIds silently fails. I will store in a flag whether onPause hit that same condition, isFinishing() || !services.isEmpty(). Then I will add an onResume that rebuilds the pool only when the flag is set.

I am not recreating the pool on every resume. When the pool was never released, that would leak the old SoundPool and load everything twice. In onResume I build a new SoundPool(10, AudioManager.STREAM_MUSIC, 0) and reload soundIds[0..2]. The first sound uses the literal resource id 2131034133, whose meaning is unclear. The others are R.raw.firstpart and R.raw.secondpart. These loads should match whatever setup already fills those slots, which I still need to check. I also need to check whether other slots are used elsewhere. A test should pause the screen with services non-empty, resume it, and confirm playback works. It should also confirm that a plain pause and resume does not create a new pool.